The home board item binding exposes its views under generic names (container, title, icon, avatar, statusIcon, footerLayout and so on) that do not match the view ids callers expect, such as layoutBg, tvNum, ivAvatar, tvRound and layoutLucky. Its two avatar views are also typed as the in-house CircleImageView, while the rest of the app's bindings use the hdodenhof CircleImageView. As a result, the board fragment cannot reach its views by their expected names, and the avatar types do not match what is inflated. The binding should expose each view under its id-based name and the correct avatar type, wired to the same view as today.

Right now HomeItemBoardBinding is an abstract ViewDataBinding with a long run of public final view fields. The names are descriptive but invented, and none of them lines up with the view ids. The constructor takes the views in a fixed order and assigns each one to the field of the same name. The two avatar fields use com.galderia.su.ui.common.widget.CircleImageView. The other binding classes now take de.hdodenhof.circleimageview.CircleImageView, as ActivityBaseBinding and HomeRoomItemBinding7 do.

The need is a naming and typing mismatch. Code that talks to this board, probably HomeItemBoardFragment and its helpers, expects fields named after the ids: layoutBg, tvNum, ivNotify, ivAvatar, ivTargetAvatar, ivPrize, ivGame, ivLucky, nick1, nick2, tvRound, tvAction, tvLuckyRate, tvAmount and layoutLucky. If the layout declares the hdodenhof avatar widget, the current field type is also wrong. I plan to rename the fields and switch the import. I will leave tagIcon, recyclerView, refreshLayout, emptyText, emptyStub and the viewModel, adapter and handler slots as they are.

I will keep the constructor's parameter list, both names and order, exactly as it is and only change the left-hand side of each assignment. I could rename the parameters too, but the concrete subclass passes views positionally. Keeping the signature stable means nothing about the call shape changes. It also keeps the risk in one place: the assignment mapping.

That mapping is the real edge case. Many parameters share a type: five ImageViews, several TextViews and two CircleImageViews. A slip there would still compile, but a field would point at the wrong view. So each rename has to follow its parameter exactly:
- container goes to layoutBg and title to tvNum.
- icon goes to ivNotify, avatar to ivAvatar and badgeAvatar to ivTargetAvatar.
- statusIcon goes to ivPrize, arrowIcon to ivGame and hotIcon to ivLucky.
- subtitleText goes to nick1 and countText to nick2.
- followButton goes to tvRound, timeText to tvAction, nameText to tvLuckyRate, priceText to tvAmount and footerLayout to layoutLucky.

This only works if the subclass already passes the views in that order, which I still need to check.

Other places have to follow. Every reader of the old field names needs updating, and the compiler will find those. The subclass that casts the avatar views must cast to the hdodenhof type. The layout must actually inflate that widget, or the cast fails at runtime rather than at compile time. A test should inflate the board layout through the concrete binding, then check each renamed field against findViewById for its matching id. It should also check that ivAvatar and ivTargetAvatar are instances of the hdodenhof CircleImageView.